Our HTTPS client currently accepts any server certificate and any host name, so it will talk to an endpoint whose certificate was issued by no recognised authority or for a different host. Connections made through this helper should instead check the server's certificate chain against the JVM's default trust store and confirm that the certificate matches the host being contacted. Existing callers should keep working with no changes to how they obtain their trust managers or HTTPS client.

Right now getEmptyTrustingManager builds one anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing and its getAcceptedIssuers returns null. The HTTPS client setup passes these managers into a TLS SSLContext and wraps that in an SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. Together, neither the chain nor the host name is ever checked.

I'll have getEmptyTrustingManager return the managers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the JVM's default trust store. I could write my own checking X509TrustManager or load a separate keystore, but the factory gives standard chain validation without extra configuration. I'm keeping the method name even though it no longer fits, because other code calls it. The enrollment manager, for example, now casts the first element to X509TrustManager and compares the CA certificate against getAcceptedIssuers. So element zero has to stay an X509TrustManager, which the default factory probably returns. A GeneralSecurityException from the factory becomes an IllegalStateException, so the signature stays unchanged for callers. For host names I'll switch the factory to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER instead of STRICT, so wildcard certificates keep working the way browsers accept them. The java.security.cert.X509Certificate and X509TrustManager imports are no longer needed here; KeyStore and TrustManagerFactory replace them.

Tests should pin down three cases. A server with a self-signed or unknown-issuer certificate must be rejected. A certificate for another host name must be rejected. A certificate chaining to the default store must be accepted on the given port, which falls back to 443 when the port is 0 or less.